Searchtip refers to its result payload through a type named Searchtip$Result, which does not exist as a usable class in the source tree. The class, and the search-tip listener that parses into it, cannot compile. Searchtip should carry its own nested result type holding the word tip, so the JSON response parses and the search hint works again.

Right now Searchtip has a result field, a getter and a setter, all typed as Searchtip$Result. That dollar-sign name is how a nested class shows up in binary form. It is not something I can declare or reference in source here, so the model class does not build. The search-tip listener calls tip.getResult().getWordtip() after JsonParser.parse, so the result type needs a wordtip string with a getter. Words and SearchWordInfos use the same dollar-style names and get the same treatment.

I am making Result a public static nested class inside Searchtip rather than a separate top-level file. Several model classes each have their own Result, so keeping each one nested avoids name clashes. It also keeps the binary name Searchtip$Result that the parser probably expects. The class has to be static so the JSON parser can instantiate it without an outer instance. I default wordtip to an empty string, matching code and codetext. A test should parse a sample response and check that getResult().getWordtip() returns the tip, and that getCode() returns "200".